The timeline, message and growth tests each bring up their environment through their own suite-specific helper, so that setup is duplicated and drifts from the one the rest of the test suite uses. These tests should start and stop the app the way the others do, with background work enabled and a phone-sized configuration. This keeps them consistent and easier to maintain.

Today GrowthRecordTest, like its siblings in the timeline and message packages, hands both setUp and tearDown to TimelineTestSupport. That helper mixes two jobs: starting and stopping the app for a test, and the timeline-specific bits such as host(), baby(), postOnServer() and the app handle. The app lifecycle belongs with the shared Launcher, which can turn background work on through setUp(work = true). So in each test I'll call Launcher.setUp(work = true), then TimelineTestSupport.phone() for the device configuration, and let Launcher.tearDown() handle cleanup. The fixture builders stay on TimelineTestSupport, which means this file keeps that import.

The other tests need the same switch. Wherever they read TimelineTestSupport.app they should now read Launcher.app, as PhotoViewTest and VideoCacheTest do. TimelineTestSupport's old setUp, tearDown and app probably need to be removed or reduced, and that should be looked at. The ordering is important: phone() has to run after the launcher has started. The existing tests, including the growth record assertions here, should still pass unchanged.